Every time the Connex1 profile tab widget is populated with a gas to select, and the data does not come from the dock, it builds a new bold Arial font for that gas's tab. Nothing ever frees these fonts, so the SWT graphics resources pile up as the widget is reused, and they outlive the widget. Also, the remembered last-selected tab stays empty until the user first clicks a tab, even though the first tab is shown. The bold tab font should be created once and released with the widget, and the initial tab should count as the last selection from the start.

Right now the branch that handles a selected gas name, when the params have no "FromDock" key, calls tab.setFont with a freshly built Font(display, "Arial", 9, SWT.BOLD) every time. SWT fonts are OS resources that have to be disposed by hand. No reference to these fonts is kept, so none is ever disposed, and repeated calls keep leaking one per call. Separately, lastTabItemSelection is documented as null until the first selection event. The constructor selects index 0 programmatically, and that fires no event, so any code reading the field before a user click sees null while regulor9Item is the visible tab.

I'll keep one bold font in a field and create it lazily the first time it's needed. When it is created, I'll register a DisposeListener on sensorFolder that disposes it, so the font lives no longer than the folder. I could also build it eagerly in the constructor, but the lazy approach costs nothing for the FromDock path and keeps the creation next to where the display is already at hand. Registering the listener only when the font is created means it is added once, and it never disposes a null. For the selection field, I'll assign regulor9Item right after setSelection(0), because that is the item at index 0, and I'll reword the Javadoc to match.

A test should call the populate path several times and check that the same Font instance lands on the tab each time. After the folder is disposed, that font should report isDisposed. Right after construction, lastTabItemSelection should be the first tab and not null.